In TimelineActivityViewHolder, setupWorkoutMetrics puts the inflated workout metric view binding in a local variable called `task`. The name says nothing about what it holds and reads as if it were a task object. Give it a name that says it is the binding for one workout stat, with no change in behaviour.

Today setupWorkoutMetrics inflates LayoutWorkoutMetricsBinding against the given parent without attaching it. It copies the stat's value, title and unit text into tvValue, tvLabel and tvUnit, then adds the binding's root to the parent. The local holding that binding is called `task`, and it is unclear why. Nothing in this method deals with tasks, so the name misleads anyone scanning the view holder. I want a name that reflects that it is a binding for a single WorkoutStat. I choose `statBinding` rather than plain `binding`, because the class already has a `binding` property, used in handleViewState, and a local of the same name would shadow it.

This is a rename confined to one private method's local variable. No other code depends on it. The nullable `?.text` handling and the attachToParent=false plus addView order stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing rendering test for the metric rows should still pass as is.